When the middle item in the overlay layout is too wide and gets pulled back from the trailing items, it lands leadingX pixels too far right and overlaps the trailing area. For example, a 200-wide item in a 360 layout sits at 116 instead of 112. The trailing clamp should put the item's end exactly at the trailing boundary.

In OverlayPlacer, the middle item's desiredX is adjusted in two ways. If it starts before anchorMinEnd, it is pushed right by the gap and leadingX is added. If middle.width + desiredX goes past PackedSize.width(size) - paddedWidth, shift becomes the negative overrun and leadingX is added again. That second addition is the bug. The shift already lines the item's right edge up with the trailing boundary, so adding leadingX after it pushes the item back over the boundary. The comment's example expects 112, but with leadingX of 4 the code produces 116.

The fix is to drop leadingX from the trailing branch only. The leading branch keeps its offset. I'll change the comment to say that only the leading clamp adds leadingX. The test with a wide 200 item, a 360×48 size and end alignment should then assert wide.x equals 312 - 200, with no + 4. That pins the right edge exactly at the trailing limit.